The plugin test harness sends console lines through whatever `Bukkit.getServer()` returns and casts it to the stub `Host`. If the global server is not the host created for the current test, lines go to the wrong instance or the cast fails. Tests should always drive their own host.

In `startServer`, each test builds a fresh `Host` around a `PrintStream` on `output` and calls `load`, but keeps it only in a local variable. `run` later reaches the server through the static `Bukkit.getServer()` and casts it to `Host`. That only works if loading a host registers it as the Bukkit server, and if that registration follows each new instance. Bukkit probably refuses to replace an already-set server, so later tests could be sending lines to the first test's host. That host writes to a different output stream, and `run` would come back empty or stale. I still need to check how `Host.load` sets the server.

The simplest fix is to store the host in an instance field of `PluginTest` and have `run` call `host.line` directly. This drops both the cast and the dependence on global state. `output` is already a per-instance field, so the host and its stream stay paired. A test should run two plugin tests in sequence and check that each one's `run` output reflects its own commands.